In the notification delegation service, the constant for the middle-dot separator that splits a title like "Ava · Refund approved" into agent name and message title is named SPLIT. The parsing code also has a local int called split, so the two read almost alike. The constant should get a clearer name so the parsing logic is easier to follow. Behavior must not change.

Today the constant SPLIT holds " \u00b7 ", a middle dot with a space on each side. The parsing method calls title.indexOf(SPLIT) and stores the result in a local int split, then uses split > 0 together with SPLIT.length() to cut out the agent name and message title. With an uppercase constant and a lowercase index that differ only in case, a line like title.substring(split + SPLIT.length()) is easy to misread, and a slip between them would be hard to spot. Renaming the constant to SEPARATOR matches the word the nearby comments already use ("before the separator"). I keep the local split, since it really is the split position.

This is a pure rename of a private constant, so nothing outside the class can refer to it. I only need to update its two uses: the indexOf call and the length offset. The value, the split > 0 condition (so " · Refund" still falls back to the app label) and the newline join of the body all stay the same. Existing tests on title parsing should pass without changes, and no new test is needed.